The player's queue can't be opened from the full player, and one of the screen's bottom-sheet bodies doesn't render: its branch in ComposeScreenLambda still throws a LeftOut error. Users should get a queue button under the expanded player that shows the queue sheet in the screen's menu sheet. Both sheet bodies should render and close through their dismiss actions without crashing. Otherwise anyone who reaches those screens hits an exception instead of seeing the queue or the sheet.

Right now case 1 of ComposeScreenLambda throws LeftOut.piece, naming app.ui.i_2, app.ui.v_2 and PlaybackUiUtils.f(MediaMetadata, ...). Its real body sits commented out after the throw. That body picks one of two bodies from the PreferenceState in activity and uses the same skip test as case 0. Each branch remembers a function reference to DialogState.dismiss in the composer slot. It rebuilds the reference only when composer.f reports the sheet state changed or the slot still holds the empty key, then stores it with composer.m0. The two references differ only in the final argument, 18 in one branch and 19 in the other.

I want to turn the body on rather than keep the throw. The sibling queue work needs these sheets to work: ComposeSlot kind 13 and PlayerSheet's new queue button showing through LocalMenuState. The body builds its reference as D0.i_2, which is unclear. I'll use app.library.ViewModelActionRef with the same arguments and type the local as Object, since it only goes through composer.m0 and the slot. I still need to check that ViewModelActionRef with selectors 18 and 19 really calls dismiss() on the bound DialogState. The other names in the throw message, i_2, v_2 and PlaybackUiUtils.f, also have to resolve in the build, so I'll look at those too.

A test should open each of the two bodies and confirm neither throws. It should confirm that invoking the dismiss reference hides the dialog in both branches. It should also check that the remembered reference is reused across recompositions while the sheet state stays the same.